The follower notification list has three bugs. A follower with an empty company name shows up with a blank name instead of their personal name. After one row is accepted and drops out of the list, the rows below it act on the wrong notification when their Accept or Reject is tapped. A Delete on an unknown follower, and apparently a Reject on a follow request, only slide the row away, so it comes back the next time the list opens. The list should show the right name, act on the right row, and keep removals. Tests should pin all of this down.

In the adapter's bind step, the name comes from the company name whenever a company object exists and its name is not null. An account created as a plain user with no company probably carries an empty string there, so the name falls into the first branch and renders blank. I am adding an isEmpty check so the personal name is used. The list test that covers every row type should exercise this case. Instead of a company account for the unknown follower, I create a plain user named "Una Known" with TestServer.createUser and expect that name in the first row.

The wrong-row bug comes from the click listeners. Each listener captures the position from bind time. When an accept succeeds, the code removes the model at that position and calls notifyItemRemoved. The rows below slide up, but they are not rebound, so their listeners still hold the old indexes. Calling notifyItemRangeChanged from the removed position to the end of the list rebinds them. That is cheaper and less disruptive than notifyDataSetChanged, and it keeps the remove animation. The test builds four rows, newest first: two for "Known Ltd", then "Pat Ltd", then "Quinn Ltd"; one Known row and the Pat and Quinn rows are each backed by a real follow request. It taps the first button of the second row, waits until the adapter has three items, then accepts Pat and checks for the success message and the approved text on Pat's row. It then rejects Quinn and checks that two rows remain and that no row is Quinn's. After the first tap I find rows by name rather than position, because the point is that names and actions stay matched after the shift.

For persistence, the Delete listener on an unknown-follower row only animates. The method it should call, unkFollowerNegativeButton, is empty and takes no argument. I am giving it the notification and having it call deleteOneNotif with the notification id. The callbacks can stay empty, because the row is removed locally either way. The reject path for follow requests passed only the contact. It now takes the whole notification so it has the id to act on. That method's body still needs a look to confirm it clears the server record. The test rejects one request and deletes one unknown follower, waits until the server no longer has either notification, switches to home and back, and expects zero rows.

The list-opening helper needs a fix first. It taps the bottom-nav wallet button right away, while the home page still has delayed setup and a fetch in flight. A person could not tap that early, and a late home fetch could reset the account's notification list under the fragment. So I advance the clock and idle before the tap. Robolectric's paused looper makes this explicit.

The remove animation lasts 400 ms, so after each tap the tests advance 500 ms before checking the adapter. This lets the animation end and its listener run.

Other code moves with this. The contacts adapter now keeps its original map and character list in step when a new letter group opens, so clearing a search keeps that group. The add-contact test honours single-top launch by sending the intent to the running activity. Those belong to their own tests.